The reading font size is saved in its own separate preference store instead of the shared app settings, where the font size is supposed to live. The two can disagree. The chosen size should be kept in the common settings, so that every reader of that setting sees the same value.

Right now FontSizeManager writes the level with SpCache under its own SP_NAME "font.size" and KEY_FONT_SIZE "font_size", and falls back to NORMAL. AppPreferences already owns a font size in "preference.common", next to the device id and android id. So there are two stores for one setting, and code that asks AppPreferences never sees what the user picked. I want getFontSize and setFontSize to go through AppPreferences.getInstance() and not touch SpCache directly. Then there is one source, and AppPreferences stays the settings facade.

The catch is the default. AppPreferences.getFontSize answers 0 when nothing is stored, not NORMAL, so getFontSize has to map 0 to NORMAL and pass any other value through. setFontSize still notifies every listener after storing. With the constants gone, any other user of SP_NAME or KEY_FONT_SIZE still needs a look. A test should check three things: an unset size reads as NORMAL, a stored LARGE reads back as LARGE through both classes, and listeners receive the new size.